In the ketone trend view, the value labels on the y-axis beside the chart do not line up with the chart's top and bottom grid lines. The first and last labels sit at different heights from the lines they describe, so the scale reads wrong. The chart's top and bottom grid lines should fall exactly where the axis view draws its first and last labels, and a test should hold that alignment in place.

Today TrendChartViewKetone sets topY and bottomY in onSizeChanged from the height of its own labelPaint: topY is one label height plus 5, and bottomY is h minus two label heights minus 5. The separate y-axis view, TrendChartYAxisViewKetone, places its first and last labels using its own 14 px label height and 5 px padding from each edge. That means two different text sizes and an extra label height at the bottom, so the grid lines drift away from the labels. The fix belongs in the chart. I will compute the bounds from a Paint set to the axis's 14 px text size, with topY at labelHeight + 5 and bottomY at h − labelHeight − 5. This mirrors the axis instead of changing how the axis lays out, and I will leave a comment tying the two views together. The two views also have to be the same height, or matching offsets still won't line up.

In AnalysisTabTest's ketone test I will check that the axis height equals the chart height. I will also read the axis's firstLabelY and lastLabelY and the chart's topY and bottomY through reflection and compare each pair within 0.5 px. The positions depend on font metrics, so the test needs native graphics mode. Otherwise Robolectric's stub metrics would make the test meaningless.